Every settings route test opens the settings by hand. Each one looks up the NavHostFragment, navigates with OpenSettingsAction, idles the looper, and clicks a tab. This same block is copied into the ad blocker, kill switch, auto-connect, split tunneling and notification tests. If the settings entry point changes, they all have to change together. These tests should reach a settings tab through one shared path, so that path can be changed in one place.

Right now AdBlockerRouteTest takes the decor view and casts the fragment at R.id.navHostFragment to NavHostFragment. It then calls navigate(new OpenSettingsAction()), idles the main looper, asserts that click(root, "privacyTab") succeeds, and idles again. After that it clicks "privacyAdBlocker". The kill switch, auto-connect, split tunneling and notification tests repeat the same sequence with their own tab tags. NotificationSettingsTest even has its own private nav(activity) helper for it. I will replace each copy with one static helper, openFromHub(activity, tag), in SettingsHubTest. It opens the settings, clicks the named tab and returns the root view. A helper local to each class would still leave the duplication in every class. A shared helper means each test only states which tab it wants.

In this file, the token setup before the call has to stay in place. Signed out, the SDK's commands would log out back to the onboarding. The imports for NavHostFragment, OpenSettingsAction and R are no longer needed here, so I drop them. SplitTunnelingRouteTest and NotificationSettingsTest still check the current destination, so they will use OnboardingLoginTest.navController instead of a local NavController. The helper should assert that the tab click succeeds, as the old inline code did. Each test then still pins that the tab opens and that its row navigates on.